The image-publish activity for taste posts no longer compiles against its base class, which now exposes the OSS upload view model as a shared member. The screen's upload limit and its click proxy's owning activity must also be reachable as plain fields by the extracted submit and upload helpers.

Right now PublishTasteImageActivity declares its own ossViewModel through viewModels(), as an ordinary property. The shared base now seems to declare that member too, so helpers written against the base can reach the OSS view model without knowing the concrete screen. Sibling screens such as TalentCertificationActivity and the video detail fragments are getting the same treatment. A plain redeclaration clashes with the base member, so I mark it override and keep the viewModels() delegate. Each screen still gets its own scoped instance. I prefer this to moving the delegate into the base, because that would change how every subclass scopes the view model.

The extracted helpers, PublishTasteSubmitClickHandler and its upload code, probably read uploadReportLimit and the outer activity directly as fields. So I put @JvmField on uploadReportLimit, which drops the getter and setter and exposes a raw field. Inside IProxyOnClick I add a public field that holds the enclosing activity. Its name, `this$0`, is unusual, and the reason for it is unclear to me. Still, callers that look up that name need it exactly. Before relying on this, I still have to check that no code calls getUploadReportLimit(). A test should confirm that submitPublish reaches the same activity instance and the same upload limit.